The theme exposes the Urbanist font family under two names: the lowerCamel `urbanistFontFamily` and a capitalized alias that some screens still use. The duplicate alias should go, leaving one consistent name alongside the other font families, without changing how any screen looks.

Right now the theme's font file defines `urbanistFontFamily` and then a `@JvmField` alias, `UrbanistFontFamily`, documented as the same family under the name some screens use. `NoConnectionDialog` imports the capitalized alias and passes it as the `fontFamily` in both of its `TextStyle`s, for the network error title and the try-again message. `UpgradeScreen` does the same in many places. I'm removing the alias rather than keeping it, because two names for one value invites drift. The other families, such as `robotoFontFamily`, already use lowerCamel, so `urbanistFontFamily` is the name to standardize on.

Once the alias is gone, every reference has to move to `urbanistFontFamily`. That covers each import and each `fontFamily =` use in this dialog, in `UpgradeScreen`, and anywhere else that probably still refers to it. A project-wide search for the old name is needed, because any reference I miss would break the build. Because the alias pointed at the same object, rendering should not change. Compiling the project is the real check. A screenshot test of the dialog could confirm the Urbanist bold text still renders.